The demo executor that adds static cards has stopped compiling against the current code base. The card-add callback interface it implements now lives in a different package. The card-info object it reads seems to expose its fields as properties rather than getter methods. The widget application class no longer seems to give a context in the way the executor expects. Static card adding should build and behave exactly as before: validation, bundle filling, the add request and the installed-provider check must stay the same, with the executor still acting as the add callback.

Today DemoProcessExecutor implements CardAddCallback imported from cardcallback, and that interface now sits in app.download2. The executor passes itself as the callback when it asks the widget card module to add a card, so the add result comes back to it. That only works if it implements the same interface the module expects, so I point the import at app.download2 and leave the class body alone.

The add path reads the incoming info through getTitle(), getCardUrl(), getCardType(), getCardStyle() and getRpkPackagename(). The info type is probably declared in Kotlin now. If so, calling those getters by name from Kotlin no longer compiles, so I switch to property access: title, cardUrl, cardType, cardStyle and rpkPackagename. The checks must keep their exact meaning. A card is discarded if the title is empty, if the URL is empty or null, or if the URL does not start with "http", which still lets "https" through. BaseUtils.isCardValid still gets type, style and rpk package. The bundle still gets fillToBundle plus the "cardUrl" string. One thing I still need to check is whether cardUrl is a mutable property. If it is, the null check before startsWith may not smart-cast, and the compiler will say so.

In the provider check I replace WidgetCardApplication.getContext() with getInstance(). It probably returns the application object, which is itself a Context, so getSystemService for APPWIDGET_SERVICE behaves the same. An empty or missing list of installed providers must still reject every card. Other callers of the old getContext() or of the old callback package probably need the same update, so I should search the project for them.

A test should pin down that a card with an empty title, an empty or null URL, or a non-http URL is dropped. It should also check that a valid card produces a bundle carrying cardUrl, and that the executor is accepted as the add callback.